Several fragments and the application class are hard to read. Loop variables and callback parameters use single letters such as d, ud, m, o, i and s, so readers must trace types to know what each holds. Some calls also carry casts that add noise without changing meaning, and GiftFragment still imports a class it only needs for one of those casts. Clean up GiftFragment and the related spots so names say what they hold and needless casts go away. Behaviour must stay exactly the same: the same recipient selection, the same adapter data and the same dialog setup.

In GiftFragment, setAdapterData copies the values of the event's LongSparseArray into mUsers through locals named d and ud. The recipient-selection loop reuses ud for each mUsers entry while it looks for the current uid, and separately records the last user whose getLevelinroom() is 2000 as adminPosition. The dialog setup calls layoutAnimation((LayoutAnimationController) null). I want to rename d to users and ud to user. The same kind of rename applies elsewhere: m becomes backup in ChatFragment's backup-message loop, and the XGIOperateCallback parameters become data, flag, errCode and msg. Each rename is purely lexical, so the loops, comparisons and assignments stay the same.

The casts deserve more care than the renames. A cast on a null argument usually exists to pick one overload out of several. I need to check the dialog class behind layoutAnimation. If it offers only one overload that takes a reference type, a bare null compiles to the same call, and then the LayoutAnimationController import in GiftFragment and PrivateChatFragment becomes unused and can go. If a second overload exists, a bare null is ambiguous and the build fails, so the cast has to stay. In ChatFragment, dropping the (long) cast around getLevelinroom() in the setLevel call only works if setLevel takes a long and the getter returns int or long. Java widens int to long on its own, so the value passed does not change.

Because nothing changes at runtime, the real check is a clean compile with no ambiguity errors. A quick manual pass should confirm that the gift recipient is still chosen the same way, including the uid match and the level-2000 fallback. It should also confirm that the admin list still fills the adapter and that both dialogs open without a title or animation regression.